When a shop order item is selected or unselected in the order list, the running payment total is recalculated from a quantity that has its fractional part dropped. For items ordered in non-whole amounts, the total is then wrong. The amount passed on when toggling selection should keep the item's planned count exactly as stored, so the paid total matches the order.

In the row click handler, tapping the layout flips the select image between "select" and "unselect" via its content description. It updates RetailItem.setSelect and calls payMoneyListener.shopOrderPayMoney with a sign of 1 or -1, the planned count and the cash price as a double. The count is forced through an (int) cast. If getPlanCount returns a fractional type, which the cast suggests, any fraction is truncated toward zero. Selecting and unselecting add and subtract the same wrong amount, so the total is consistently too low rather than drifting.

The fix is to drop the cast in both branches and pass getPlanCount() straight through, rather than rounding, so no precision is lost. This only compiles if shopOrderPayMoney's count parameter already accepts getPlanCount's type, which still needs a look. While here I'm renaming the click parameter arg0 to v for readability. A test should select and then unselect an item with a fractional planned count and check that the listener receives the exact count each time, and that the total returns to its starting value.